The contact overview's ArgumentsProvider refers to the fragment base class by the unclear single-letter name `f`. This makes the code hard to read and search. The same fragment type in other parts of the app also uses this short name. The class should use the real Fragment type name, so its purpose is plain and it matches the rest of the codebase.

Right now ArgumentsProvider keeps a `f` fragment, takes one in its constructor, and in invoke copies it into a local `f` before reading `f_3` as the argument Bundle. Only the type name is wrong. The behaviour is fine: invoke reads `f_3` on each call, goes on when the Bundle is non-null, and otherwise fails with IllegalStateException. All of that stays as it is. I will change the import and the three uses of `f` to `androidx.fragment.app.Fragment`, and leave the `f_3` field name and the logic alone. Renaming `f_3` would reach into Fragment itself and belongs to a separate step.

This has to move together with everything that names the type. That includes the other ArgumentsProvider classes, FragmentCallback, ConcatUtils.concatFragment, FragmentException, the suppliers, and StartFragment's superclass. If some files still use `f` while others use `Fragment`, the code stops compiling. So the check is a clean build. After that, a test should confirm that invoke still returns the Bundle when arguments exist and still throws IllegalStateException when they are null.